The drawer mail centre has two helper classes whose names differ only by a trailing "2": the zero-argument action and a second class that takes one argument. Anyone reading the fragment or its collaborators cannot tell from the name that the second one handles clicks, ad-gate results, failure messages, folder lists and the header text. It should get a descriptive name that says it is the drawer's one-argument callback, with every caller and comment updated to match. Behaviour must not change: every index keeps its current meaning.

The drawer fragment hands `MailCenterDrawerAction2` to almost everything asynchronous or clickable. Index 10 receives failures from `loadFolder` and `searchMails`, and 13 from `fetchMails`. Indices 14 and 15 are the success and error sides of `sendOutbox`. Indices 1, 3, 4, 5 and 6 are the click handlers for search, write, the menu icon, the settings icon and the account row. Elsewhere, index 17 builds the unread header text, index 0 takes the ad result, and 11 and 12 handle the folder reload. The zero-argument sibling is `MailCenterDrawerAction`. Side by side, the only hint about what separates the two is the "2".

The trouble is readability, not a bug. The suffix reads like a second version of the same thing, so a maintainer may assume the two classes are interchangeable or that one is stale. In fact they differ in arity and role: one is a plain action, the other is invoked with an argument (a View, a Number, a String, a folder list or a SpanBuilder) and dispatches on its index. I want the name to carry that, so I'm calling the class `MailCenterDrawerCallback`, defined in `app.mail.actions` as a `(Any?) -> Unit`.

I considered two bigger cleanups. One is folding it into `MailCenterDrawerAction` with optional arguments. The other is splitting it into one class per index. Both would touch every dispatch branch and risk changing behaviour, and the index scheme is shared with `MailCenterDrawerAction`, `MailCenterItemClickListener` and `VisibilityUpdater`. A pure rename keeps every constructor call identical apart from the type name, so the review stays mechanical. This fits a wider naming pass: the search-history confirm dialog, for example, is moving from `x4.ActionsHolder` and `DeleteClickListener` to `searchui.ClearHistoryAction` and `ClearHistoryClickListener`.

The main edge case is the index numbers. They must be copied exactly, because two different indices can share a trigger with different meanings. Index 10 versus 13 for a failed load picks whether `updateLoadingState` runs and a `RefreshEvent` is posted. Index 3 routes the write click through the ad gate, which calls back into index 2. Comments also need care. The Javadoc on `loadFolder` mentions the old name, as do the comments in `MailCenterDrawerAction` about mode 1 and index 0, though the note in `VisibilityUpdater` about keeping its header text in step with the folder-tab click handler does not. I'll update the name everywhere it appears in prose, so no stale reference survives a search.

Beyond this fragment, the import here changes. `MailCenterItemClickListener` and `VisibilityUpdater` build index 17 for the header, and `MailCenterDrawerAction` builds indices 0, 11 and 12. All of these switch to the new type. The old class file goes away, so any remaining reference fails to compile, which is the check I want. I still need to grep the rest of the project, including other fragments, for any stray use of the old name.

For tests, behaviour should be pinned rather than names. Clicking the write icon should still go through the ad gate. A String delivered to index 13 should still stop loading and post a `RefreshEvent`. Index 17 should still append the chosen folder's title, or the fallback title when the tab index is out of range. Index 0 and index 2 should still act only when the result equals 200. A build that compiles with the old class deleted confirms the rename is complete.